The S3 client always talks to the default AWS endpoint for US East 1. Some market builds need uploads and downloads to go to a different, S3-compatible storage service. Those builds should be able to set their own endpoint in the market configuration, and every other build should keep working exactly as it does now.

Right now the lazily built AmazonS3Client gets its credentials and client configuration, and then its region is pinned to US_EAST_1 whatever the bucket settings say. Nothing lets a build send traffic anywhere else. Market-specific values already come from BuildConfigurations.getMarketSpecificValue, so I read an "s3Endpoint" key from there with a null default. Only when it is non-null and non-empty do I call setEndpoint. Leaving the region call in place means builds without the key behave exactly as before, and an empty value also counts as unset.

With a custom endpoint I also turn on path-style access through S3ClientOptions. S3-compatible servers often can't resolve virtual-host bucket subdomains, so path style is the more portable choice. I don't enable it for the default AWS case, so that path stays unchanged. The market config files probably need the new key added wherever it applies. A test should check that a build with no endpoint set keeps the default host, and that a configured one is used with path-style URLs.